The `PaintItem` name accessor is called `getName2()`, and `PaintLayer`'s release method is `dispose3()`. These numbered names are unclear and easy to misuse. Callers, implementers and tests should use plain `getName()` and `dispose()`, with behaviour unchanged.

Every `PaintItem` implementer returns its name through `getName2()`: `RasterLayer`, `RasterUtils`, `SubBasinValueLayer`, `MapLayerRenderer`, `CentroidLayer` and the basin layers. `MapCanvas` keys its `layerImages` map on that value, and `BackgroundPaintTask` and `AbstractPaintLayer.findItem` look items up by it. `MapPanel` registers its terrain layer in `layersById` with it. `AbstractPaintLayer.dispose3()` and the `MapCanvas` override do the release. The odd suffixes add nothing. A straight rename to `getName()` and `dispose()` is clearer than keeping the old names as delegating aliases, because aliases would leave two names for one operation.

The rename has to reach every override, call site and comment that names the old methods, including the `super` call in `MapCanvas`. Other implementers and callers probably exist and need a look. A name-clash check matters too: any class that already had a `getName()` with different meaning would now collide. In this test, the before-and-after comparison of item names should now go through `PaintItem::getName`. It still pins that a refresh keeps the same ordered list of names.